The code still declares model values, such as the layer model in PaintGroup2's paint-group event preparation, with the concrete `com.luciad.model.Model` type. Layer getters, event getters and listeners across the codebase are moving to the `ILcdModel` interface. This file should follow so it stays consistent and keeps compiling against the interface-typed `getModel()`.

Right now PaintGroup2 imports `com.luciad.model.Model`, and the method that prepares a paint group event stores `layer.getModel()` in a local typed as `Model`. Across the codebase, layer implementations such as GXYLayerDecorator, IndexedColorGXYLayer and GridLayer2 now return `ILcdModel` from `getModel()`. So assigning that result to a `Model` local would no longer compile without a downcast. A cast would be the wrong fix, because it assumes a concrete class the interface no longer promises.

The fix is to import `ILcdModel` in place of `Model` and type the local as `ILcdModel`. Whatever the method then does with the model should probably only need interface methods, but I should check that nothing further down calls something that exists only on `Model`. Compiling the module is the main check here. No behaviour is meant to change, so the existing paint-group tests should pass unchanged.